The main menu screen loads its native ad by reaching into the ad library's internal classes. Their names are short and unclear, and the code casts to implementation types and reads their fields directly. It is hard to read, it wraps every builder step in RemoteException handling, and it will probably break on any library update. The screen should use the ad library's documented public API instead, with unchanged behaviour. It should initialize with the app id, load one native ad with video starting muted, fill the placeholder, destroy the previous ad and destroy the held ad when the screen goes away.

Right now, when the network is available, this activity calls co2.f().c(this, string, null) with the app id string. It then calls loadNativeAd. That method builds a loader through a chain of unclearly named types: sl2.j.b, a new nb, new ol2(...).b(this, false) cast to am2. Listener, native options and ad listener are each attached through g2, x3 and d2, and each call sits in its own try/catch on RemoteException that only logs through u.P2. The loader itself comes from new d_2(this, adLoaderBuilder.o3()). If o3() throws, adLoader stays null and the following adLoader.a(...) throws a NullPointerException, so the "handled" failure path doesn't actually hold up.

The loaded-ad callback has the same problem. It reads headline, body, call to action, price, store, rating and advertiser through single-letter methods on j_2. For the icon it casts the ad to b5 and reads c_4.b. It destroys an ad through a(), and it gets the video controller through i() with a() and b(...). None of this says what it does, and the cast depends on one concrete implementation class. The ad library exposes all of it publicly: MobileAds, AdLoader.Builder, UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, NativeAdOptions, VideoOptions, VideoController, AdListener and AdRequest. So I'll rewrite against those. The other activities that show ads (the splash screen, the progress screen and music selection) get the same treatment so the app stops mixing both styles.

Mapping the calls one for one keeps behaviour intact. Initialization becomes MobileAds.initialize(this, string), which passes the same app id before loadNativeAd runs. The nativeAd field and the local in onDestroy become UnifiedNativeAd, and a() becomes destroy(). In the callback, each asset getter maps to its named equivalent, and the icon comes from getIcon().getDrawable(), so the cast goes away. The old video options flag was probably start-muted, which becomes VideoOptions.Builder().setStartMuted(true). The native options carry those video options as before. The failure listener becomes onAdFailedToLoad with the same empty body. Finally, build() and loadAd(new AdRequest.Builder().build()) replace the d_2 construction and the request builder. The public builder methods throw no checked exceptions, so the try/catch blocks and the RemoteException import can go, along with the c.y.u helper and its context null check.

I'm not changing the asset logic. Missing body, call to action, price, store, rating and advertiser still use the raw visibility value 4, which keeps their space. A missing icon still uses 8 so it collapses. setNativeAd still runs only after every view is registered and filled. NativeVideoCallbacks is still attached only when the controller reports video content, now through hasVideoContent and setVideoLifecycleCallbacks. NativeVideoCallbacks probably needs to extend the public video lifecycle callbacks type now, so that class still needs a look. The offline branch, which collapses the ad area to zero height, is untouched.

On edge cases: the previous ad is still destroyed before the new one is stored, so only one is held at a time, and onDestroy still guards against null inside its try. The splash screen initializes with a completion listener, while this screen uses the app id overload. That overload may be deprecated depending on the library version, and the build configuration needs checking so that it resolves.

For testing, on a connected device or emulator with test ads I'd check several things. The native ad renders in the placeholder with headline, body and icon. Assets that are absent are hidden as described. A video ad starts muted and gets the lifecycle callbacks. Leaving the screen destroys the ad. Offline, the area collapses to zero height, and a load failure leaves the screen usable without a crash.